The more/settings tests in MoreTest fail depending on the device's starting state. The about-screen and analytics tests assume the usage-data summary starts as "off" and that one tap turns analytics on. On an emulator or build where analytics already starts enabled, they break. The logout test also stops at the server-side session count and never checks that the client-side session cookies are cleared. I want these tests to pass whatever the starting analytics state is, to verify that the analytics toggle flips and persists in either direction, and to confirm that logging out clears the client session.

Right now the about test and analyticsChoiceIsStored both hard-code R.string.common_off as the initial summary. The analytics test then taps the usage-data row and asserts true on three things: the switch, FirebaseManager.INSTANCE.isAnalyticsEnabled(), and GDPRHelper's isAgreeFirebase. After going back, and again after a restart, it expects common_on. That only holds if analytics starts disabled. Nothing in the test sets that precondition, so it depends on whatever defaults or stored preferences the device has. If I forced analytics off in setup, I would only ever test one direction and would have to know how FirebaseManager stores its state.

A better approach is to ask FirebaseManager for its current summary and assert that text first, which works for any starting state. Then I compute the expected value after one toggle as the negation of isAnalyticsEnabled(). From that I pick common_on or common_off as the summary I expect afterward. The three checks become assertEquals against that expected boolean. The test then covers both transitions, depending on the starting point, and still checks persistence across restart().

One detail is that I must capture the expected value before tapping. Reading isAnalyticsEnabled() after the click would give the already-flipped value. Several call sites also do driver.settle() right before asserting text. I'll move settle() into assertShows so every lookup waits for the UI to go idle, and the stray settle() calls can go. The about test gets the same treatment: it asserts FirebaseManager.INSTANCE.getSummary() instead of a fixed string.

For logout, the test waits until the server has no cameras and no sessions. That proves the server side ended the session but says nothing about the client. I'll add WebAPI.getInstance().getSessionId().isEmpty() to the same waitFor condition, with a short comment that the session ended on the server and the cookies were cleared. I'm keeping it inside the polled condition, not as a separate assert, because clearing the cookies probably happens asynchronously alongside the server call. This needs the WebAPI import.

What the tests should pin down after this: the summary text matches FirebaseManager's reported state before any interaction. One toggle flips the switch, the manager flag, and the GDPR agreement together. The new summary shows after going back and survives a restart. Logout leaves both the server and the client without a session. I should still check that getSummary() returns the same localized string the preference displays, since assertShows searches the view tree by exact text.